The product picker screen gets stuck or shows the wrong products when loading fails or categories change. If the category list comes back empty or malformed, the screen shows neither products nor the empty view. If a product request fails at the network level, nothing changes except a tip. A failed refresh can also throw the page counter off. Tapping back onto the originally selected category after visiting another one does not reload, so the old category's products stay on screen. Failures should show the empty view or keep paging right, and every category switch should reload.

Right now the category response handler passes the data to get_product_category, which reads index 0. An empty list therefore throws, and the catch only prints the stack trace. No product load starts and no empty view appears, so the user sees a blank screen. The product list request's onError hides the loading dialog and shows a tip, but it never runs the shared error path, get_product_list_info_error. That path either shows layout_empty when productList is empty or steps nuber back by one.

The nuber decrement is the second problem. It is meant for a failed load more: page 3 fails, the counter goes back to 2, and the next scroll asks for page 3 again. But the refresh paths, the one that resets categId and calls SpuAdapte(false) and the one in the later switch that restores select_category_id, also end up there on failure while old rows are still shown. They set nuber to 1, or in the switch case don't reset it at all, so a failed refresh can leave the counter at 0 or at a stale page. I'll have the error path decrement only when isxia is false. isxia probably marks a fresh first-page load. Both refresh paths will set nuber = 1 and isxia = true before calling SpuAdapte. The category catch will call get_product_category_error so it falls through to the empty view.

The category tap bug is an ordering mistake. categId is overwritten with the tapped id first, and then compared with select_category_id, which is the initial selection and not what the list currently shows. Returning to the initial category after browsing another one returns early, yet categId has already changed. I'll compute the new id into a local, compare it with the current categId, return if they match, and only then assign it. Comparing against select_category_id after the assignment can't be right in any order.

Things to test: an empty category list shows layout_empty and starts no request. A network failure with nothing loaded shows the empty view. A failed load more on page 3 leaves nuber at 2. A failed refresh over existing rows leaves nuber at 1. Switching A → B → A reloads A's products, and tapping the current category does nothing. I still need to check whether other isxia writers reset it to false before load more.